The fund analyzer screen shows a fund's key facts, such as minimum investment, exit load, risk meter, net assets and returns, but not its expense ratio. Investors weigh cost when comparing schemes, so the screen should carry the expense ratio with the other scheme details.

FundAnalyzerActivity keeps every detail it shows as a private String field in one long declaration. The list covers FundId, NAVRS, Exitloadinformation, RISKMETER, NetAssets, the return periods, the SIP figures and more, ending with strSchemeId. There is no field for the expense ratio, so the activity has nowhere to hold it. I am adding an Expenseratio String next to the others rather than reading the value straight into a view. That keeps it in line with how the rest of the response is stored, and it can then also go into the text that fabShare shares if that is wanted.

More has to follow. The place where the activity parses the fund details response probably needs to read the expense ratio key, and the layout needs a label to show it. That key name still needs checking against the service. The value can be missing or empty, so it should fall back to a placeholder the same way the other fields do. A test should check that a given ratio shows on screen and that a missing one shows the placeholder without crashing.